When the alarm statistics condition-choosing screen is recreated (for example after rotation or after the process is restored), the date and month condition fragments get added a second time. This stacks duplicate fragments in the time-condition container. The screen should keep exactly one of each across recreation.

Right now onCreate always builds a new DateConditionFragment and a new MonthConditionFragment and adds both to timeConditionFrameLayout, hiding the month one. When the activity is recreated, the FragmentManager already restores the previous fragments into that container. So after every recreation there are extra overlapping copies. The activity's fields then point at the new instances, not the restored ones that may still be showing. Any later show/hide switching between date and month would then act on the wrong objects.

My fix is to tag both fragments when adding them and to look them up by tag through fragmentManager first. I only create and add new ones if either lookup returns null. I rely on tags rather than a savedInstanceState null check so the fields always end up referencing whatever is actually attached. If only one of the two is found, I recreate both; that partial case probably never happens in practice. Restored fragments also keep their hidden state, so I don't re-apply the hide. A test should recreate the activity and assert the container holds exactly one fragment of each type, and that switching between date and month still works.